Several UI test classes, among them ZoneListTest, StorageTest, ShopTest and OptionsTabTest, borrow package-private helpers from PanelTabsTest and LoginTest to enter the map, open the panel, pick rows and pop-up buttons, and tap buttons. Tests should not depend on other test classes like this. These helpers should live in one shared, clearly named place that every test can call.

ZoneListTest calls PanelTabsTest.enterMap() in its @BeforeClass setup and PanelTabsTest.chooseRow to pick the zone row. chooseRow first waits 22 frames so the panel can slide in. It then presses '8' until selectedIndex reaches the row, stopping after 40 presses, asserts the index, and fires with '5'. enterMap logs in as demo/demo and plays the first character. It returns early if a GameScreen is already up, so it runs once per JVM. Keeping these in a test class couples every test to PanelTabsTest. Their short names also hide the waiting and key pressing they do.

I am moving them into Emu as enterMap and choosePanelRowWithArrowKeysOnceSlidIn, and the new name says the slide-in wait is part of the call. Their behaviour stays the same, so the assertions in ZoneListTest and the waits on the channel and screen do not need to change. The other callers, and PanelTabsTest itself, move over at the same time, so the old helpers can be deleted.